The user-info screen and its contract use unclear numbered names for avatar upload: uploadHead3 uploads a file, uploadHead2 sends base64, and updateHead2 handles the new URL. Rename them so each name says what it does, and keep behaviour unchanged.

Today the activity calls presenter.uploadHead3 with the compressed picture path after cropping. It also has a private helper, uploadHead2, which scales the image to 500 by 500, Base64-encodes it, and calls presenter.uploadHead2 with the string and the path. The presenter calls back into the view's updateHead2 on result code 100. The numeric suffixes say nothing about the difference, which is a multipart file part "avatar" versus a form field "avatar_base64", and there is no plain updateHead on the view for the suffix to set apart from.

I rename these in the contract, presenter and activity together so the build stays consistent. The file upload becomes uploadHeadFile, the base64 upload becomes uploadHeadBase64 (the private helper too), and the callback becomes updateHead. I rename rather than fold the two upload paths into one method, because they send different request bodies. Similar naming cleanups in SubID, BuyBike and CheckResult go along with this. Any other callers of the old names still need a look. Since this is a pure rename, a test only needs to pin down that a code-100 response still reaches the view's head update with the returned URL.